The notification payload type is still referenced as the old NotifyEntity2 from the home.notify package. The codebase is consolidating on the NotifyEntity class under app.client.main.core.home.notify. CommonApiService's getNotify2 needs to use that class, so its return type matches what the notify API and its callers now expect.

CommonApiService.getNotify2 is declared to return a Flowable of DataResponse<NotifyEntity2>, with NotifyEntity2 imported from home.notify. The method just forwards to NotifyManager.NotifyApi's getNotify through CommonUtils.createCachedService. HotFragment and GotoNotifyListByType are switching to app.client.main.core.home.notify.NotifyEntity and its FollowBean and DynamicBean nested classes. AppGlobals.notifyManager.entity is now typed as NotifyEntity, so NotifyApi.getNotify probably returns that type as well. If it does, the old generic type no longer matches, and this method must follow.

The fix is to swap the import and change the generic argument; the body stays the same. I keep the name getNotify2 so existing callers don't break, even though the "2" suffix is now odd. After this I still need to search the project for any remaining imports of home.notify.NotifyEntity2, and make sure NotifyApi.getNotify really is declared with NotifyEntity. A compile check is the main test, because the only behaviour in question is the type wiring.